The code base is full of redundant casts that compilers and linters flag. Examples are results of findViewById cast to View, and items read from a list that is already typed, such as the picture list in SelectPictureActivity, cast again to PictureModel. These casts add noise and produce warnings. They should go wherever the type is already correct, with no change in behaviour.

In SelectPictureActivity the back control is assigned as (View) findViewById(R.id.common_back). That cast does nothing, because findViewById already returns a View, or a generic subtype on newer SDKs. In the adapter's getView and in the item click listener, entries from mPictureList are cast to PictureModel. The casts only make sense if the list were raw. I assume mPictureList is declared with PictureModel as its element type, so get already returns PictureModel and the casts can be dropped. I need to check that declaration before removing them. If it were a raw List, removing the cast would break compilation, and the declaration would then need the generic type instead.

The same cleanup applies across the adapters whose holders cast to View and the dialogs that cast to View, and probably to other files as well. I am leaving the narrower casts such as (TextView) in place. Removing those depends on the compile SDK's generic findViewById signature, which is a separate decision. Nothing changes at runtime, so a clean build with no new warnings is the main check. A quick manual pass through picture selection and its checked toggling would confirm the listeners still behave the same.